The login screen does not build against the libraries the app actually uses. It imports packages that do not exist in AndroidX or the Kotlin runtime, and it calls single-letter members whose meaning is unclear. These stand in for inflating the layout, refreshing the bindings and getting the root view. It also assigns a binding field that does not match the login layouts. The login screen should compile against the standard AndroidX AppCompat, data binding and Kotlin intrinsics APIs. It should still show the television layout on TV and the phone layout otherwise, and still return the entered credentials as it does today.

Right now LoginActivity picks a theme and a layout based on PrefsHelper.isTelevisionMode. On TV it uses Theme_ScreenGrabber with activity_login. On phones it uses CompleteTheme_ScreenGrabber with mobile_activity_login. In each branch it inflates through ViewDataBinding.H and reads unused values from LoginBindingBase.o (MobileLoginBindingBase.o on phones) and DataBindingUtil.a. It then sets lifecycleOwner on the binding, sets bit 1 in mDirtyFlags under the binding's lock, calls u() and K(), and passes binding.c to setContentView. The imports point at packages such as internal, databinding and appcompat rather than the AndroidX and kotlin.jvm.internal ones. There is also a LoginCompanion static field that nothing in this class reads. None of this resolves against the real libraries, so the class cannot compile.

The fix is to call the real APIs directly. DataBindingUtil.inflate takes the inflater, layout id, a null parent and attachToParent false. Since the parent is null, false is the only sensible value. u() and K() map to notifyChange and executePendingBindings, and the root view comes from getRoot(). I keep the sequence of marking dirty under the lock, notifying, then executing pending bindings before setContentView, because the existing comment explains that this fills the views before they appear. The main activities on TV and mobile are moving to the same thing with DataBindingUtil.inflate, notifyChange, executePendingBindings and getRoot. Following that keeps the screens consistent. I considered keeping a thin wrapper around inflation, but it would only hide the same one call, so I am not keeping it.

The binding classes need names that match what data binding generates for the two login layouts. I cast to LoginBindingImpl and LoginBindingAltImpl, with LoginBindingBase and LoginBindingBase2 as the bases. The variable set on them is the activity, exposed as mActivity, instead of lifecycleOwner. The layouts probably bind their click handlers to the activity, the same way the main screens set binding.activity. I still need to check that each layout declares that variable and that mDirtyFlags is reachable from this package. The LoginCompanion field goes away. Any caller that reached LoginActivity.Companion would break, so I need to search for such uses before removing it.

There are a few edge cases. The cast after inflate must match the layout, or it fails at runtime with a ClassCastException. setTheme must still run before inflation in both branches, which it does. The credential result, under "LOGIN_ID" and "LOGIN_PW", lives in another method and should not change. Intrinsics.checkNotNullExpressionValue stays but now comes from kotlin.jvm.internal. Other files are moving to real APIs in the same pass, such as WelcomeHelper in the main activities and the AndroidX fragment and ActionBar types in settings. The binding classes in the binding package have to line up with these names.

For testing, I want a check that launches LoginActivity in both television and phone mode. It should confirm that the expected layout is the content view and that the bound views are populated on first draw. It should also confirm that the activity returns the entered id and password under the existing keys, and that a plain build of the module compiles.